In the beacon-ranging callback of LocationService, the loop label and the signal-strength variable have generic names, label and s. They say nothing about what they are, which makes the indoor proximity logic hard to follow. Give them names that state their purpose, so readers can see what the code does. Behaviour must stay exactly the same: the same threshold, the same matching, the same early exit.

Right now, when no audio is playing, the callback walks the ranged MinewBeacon list. It parses each beacon's RSSI string into a Double held in s. If s is greater than -65, it reads the beacon name, logs strength and name, and scans mapScenicSpotBeanList for a matching spot. On the first match it calls playerStart and does break label, which leaves both the inner and outer loops. So at most one spot starts per callback. The names label and s hide this. A reader has to trace the break to learn it targets the beacon loop, and has to look at the parse call to learn that s is RSSI.

I'll rename the label to beaconLoop and the variable to rssi, and update the comparison, the Log.d call and the labelled break to match. I'm keeping the labelled break instead of reworking it into a flag or a helper method. That keeps the change a pure rename with no risk to control flow. The -65 threshold, the strict greater-than, the log tags and messages, and the Double type all stay as they are. Both names are local to this block, so nothing else should need updating. A test would only need to confirm that the single-start-per-callback behaviour is unchanged.